In the live wallpaper engine, the Runnable that drives each frame is named mDrawCube. It only calls drawFrame, and this wallpaper draws frames, not a cube, so the name misleads anyone reading the scheduling and teardown code. Please give it a name that says what it does, with no change in how frames are scheduled or cancelled.

The engine keeps one final Runnable, mDrawCube, whose run method just calls drawFrame. It is used in six places. newCallBack removes any pending instance first, then, if mVisible is true, posts it with a delay of delay minus curTime, or 0 when curTime is not below delay. The visibility-off branch, onSurfaceDestroyed and the engine's teardown path, which also stops renderingThread and calls marioPlayDestroy, each call removeCallbacks on it. The name is unclear next to what the Runnable actually does, and the need is purely one of readability.

A plain rename to mDrawFrame fits, because it matches the drawFrame method it calls. Since the field is private to the engine, only references in this class need updating. Every use has to change together, since removeCallbacks matches by object identity. If any call were left pointing at a stale name, the build would fail rather than leave a frame uncancelled, so the compiler catches a missed spot. No behaviour changes: the at-most-one-queued-frame rule, the mVisible gate and the cancel-on-hide and cancel-on-destroy paths all stay as they are. A compile, plus a quick check that frames stop when the wallpaper is hidden and resume when it is shown again, is enough.